GetIp looks up the device's public IP at a hard-coded address. That address cannot be changed without a rebuild, so tests and other environments cannot point it at a stub or another server. The endpoint should be configurable and should still default to today's service.

Right now GetIp.start checks AppUtils.isInternetAllowed and then calls application.getClient().pingUrl with a literal URL, treating a null body as failure. Nothing else in the app knows about that URL. I can't swap it for a test server or a stub, and it sits apart from the other endpoints in ServerConstants. I'll move the default into ServerConstants as GET_IP and read it through System.getProperty("mcpk.get_ip", …). That matches how the form URL ("mcpk.form_url") and the Retrofit base URL ("mcpk.api_url") are being made overridable, so every endpoint follows one convention instead of GetIp taking its own approach.

I still need to add GET_IP to ServerConstants with the current lookup address. A test should set mcpk.get_ip to a local stub and check that pingUrl hits it. It should also clear the property and confirm the ServerConstants default is used.